The shared-preferences helpers in class g call null-check helpers through an unclear name, a.c.b.c, and the rest of the project does the same. That name says nothing about what the calls do. These calls should go through the standard Kotlin runtime's intrinsic checks instead. That way the code reads clearly and links against the real library. The preferences each helper returns should not change.

Class g has two overloads named a. One takes a Fragment and the other a Context. Both return the default SharedPreferences from PreferenceManager. The Fragment overload goes through getActivity(), and the Context overload passes the receiver straight in. Each checks its receiver with a.c.b.c.b and checks the returned value with a.c.b.c.a, passing along a message string. These helpers appear to be the parameter and expression null checks. That fits with how other files use c.a as an equality test, which is now being mapped to Intrinsics.areEqual. I'm importing kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull for the receivers and checkExpressionValueIsNotNull for the results. The "$receiver" names and the message strings stay word for word, so any failure text reads the same as before.

I'm not touching the logic. The Fragment overload still depends on getActivity(), so the fragment has to be attached. This replacement has to happen consistently across the project: the executor wrapper, the weak-reference holder, the dp converter, the toast helper, the shell task classes and the accessibility service. I'll search for any leftover a.c references, because a missed one would break the build once the Kotlin runtime is the only provider. A test should check that both overloads return the default preferences and that a null receiver throws.